The cloud storage page (CameraCloudActivity, with its day and event lists) and the screen camera's call page look up their layout, views, strings and one color through short field names in this R class. None of those fields exist yet, so the code does not build, and neither page can reach its resources. Every name the two pages use should resolve to the intended app resource: the cloud page's controls, ruler, calendar, lists, delete dialogs and error texts, and the call page's answer, hang-up, pan-tilt, clarity, zoom and permission strings. Both pages are needed for the ipc and camera work in session 20.

This R class is a set of nested holders: color, id, layout and string. Each session-19 field is a plain static int set from the app's own `com.example.smarthome.R`, though the color class also holds a literal, `color_2131100838 = 2131100838`. The header comments say lookups must go by field and never by number, and the color comment adds that a field's name repeats its value. The entries from session 19 follow the same pattern. The storage panel's cloud menu and empty state use short names like `c3`, `Z2`, `f0` and `b0`, each pointing at a descriptive app resource and grouped under a comment that names the screen and session. Nothing here covers the cloud storage page or the screen call page yet.

The cause is simple. The code for those two pages refers to fields such as `R.id.A0`, `R.layout.j`, `R.string.S1` and `R.color.a`, plus descriptive ones like `camera_cloud_day_list`, `camera_cloud_event_list` and `camera_cloud_event_empty`. The day/event list helper looks up those last three through this kind of R. Until they exist, nothing compiles. I will add the entries in session-20 groups at the top of each nested class, keeping the session-19 groups below them. That way the history of which screen needed which name stays readable.

I am keeping the short names rather than renaming call sites to descriptive ones because the page code is written against these names. Changing dozens of lookups across several files would spread the work for no gain. Pointing each field at the app's resource, instead of writing a literal number, also keeps values correct if the app's IDs shift, which is what the session-19 entries already do.

There are several edge cases.
- The nested classes are separate namespaces. String `j` (the call timeout text) and layout `j` (the `camera_cloud_storage` layout) can coexist, and so can string `Z` next to id `P`.
- Inside one class, a name that an older group already declares would be a duplicate field. The names I am adding in the id and string classes, including single letters like `m`, `o`, `q`, `c` through `j`, `A` and `B`, still need checking against the rest of each class before I trust the build.
- Two string fields, `d0` and `e0`, both resolve to `camera_cloud_no_recording`. The page apparently shows the same "no recording" text from two places, so a shared target is intended, not a copy slip.
- `color.a` is the confirm button of the bird identification offer. It is the only color the page needs.

Other things still need a look. The list helper also reads `R.id.n1` for its root, and I have not confirmed whether that field is already declared. Every target resource named here (`camera_cloud_*` and `camera_screen_*` ids, strings, the layout and the color) has to exist in the app's resources, or these initialisers fail. The call page's view bindings read `R.id.camera_screen_*` from the app directly, so they and the short names must agree on the same ids: audio and video answer, hang-up, pan-tilt button and close, zoom, clarity, auto clarity, opera, video talk, mute and preview button.

A test should read each new field and assert it equals the app resource it is meant to mirror. It should cover one field per class at least, plus the `d0`/`e0` pair pointing at the same string. It should also check that none of the new fields collides with another field of the same class, for example by confirming that the values for distinct call-page buttons differ. Beyond that, opening the cloud page and the call page and seeing the right layout, labels and dialogs is the check that matters most.